The game-driven test classes (client GUI, rewards, tasks, items, quest editor) each carry their own copy of the same housekeeping: writing the starter book back into the quest directory and running "/quests reload" after a test, and blanking the player's 41 inventory slots before one. The client test also builds click commands by hand at a fixed 8-pixel offset from each node's corner. These copies can drift apart, and the fixed offset only hits the centre of 16-pixel items. I want the cleanup shared in one place, and every click aimed at the centre of what was actually drawn.

Today every test class that alters the quest book ends in the same two steps: StarterBook.create().save(QuestServer.DIR) and then TestGame.run("/quests reload"). That is true of ClientTest.close, RewardsTest.tearDown, TasksTest.tearDown and QuestEditorTest.restore. Likewise ClientTest, RewardsTest, TasksTest and ItemsTest each clear the inventory with the same loop over slots 0 to 40, setting each to ItemStack.EMPTY. Every copy needs its own imports of StarterBook and sometimes ItemStack. If the restore ever needs one more step, or the slot count changes, each copy must be found and edited. That is the need here, not a known failure.

TestGame already serves as the shared entry point: it owns run and dev(). I'll add two static helpers to it. One clears the local player's inventory. The other writes the starter book and reloads, and it throws IOException because save does. Each caller then shrinks to one line, and the per-class imports of StarterBook, plus ItemStack in TasksTest, can go. I'm not adding a base class or a JUnit extension. The tests use different lifecycles: @AfterAll in RewardsTest and TasksTest, @AfterEach in QuestEditorTest, and ClientTest's close. A plain static call fits all of them without changing when anything runs.

Order matters in a couple of places. TasksTest's teardown runs the teleport and the reload as one TestGame.run call today. I'll split it so the teleport runs first and the restore second, which keeps the teleport ahead of the reload, though the save now comes after the teleport rather than before it. RewardsTest deletes the treasure reward table before restoring, and that stays ahead of the helper call. QuestEditorTest re-ops Dev before restoring. I'll keep that first too, since the reload command probably needs permission.

In ClientTest, the text-based click already finds a Drawn and clicks its centre, computed as x plus half the width and y plus half the height. Node clicks instead hard-code node.x() + 8 and node.y() + 8. That only hits the centre when the drawn thing is 16 pixels wide. I'll pull the centre-click into a private click(Drawn, int button) and route both the text clicks and the node clicks through it. The welcome node, the wood node, the choice-quest node and the emerald in the picker all then go through one path. The left-click calls that used to omit the button now pass 0 explicitly. I need to confirm the command treats a missing button as 0, as the earlier calls implied.

There is one edge case in the editing test. The nx and ny locals are still needed for the drag gesture, which moves the node from its corner-plus-8 point downward by 100. I'll leave those in place rather than changing the drag's start point in the same step. The right-clicks on the welcome node reuse the Drawn captured before Duplicate and Add checkmark task. That matches what the fixed coordinates did before, because the node stays put.

For verification, the existing tests are the check. Each class should still pass with the shared helpers. The node clicks in ClientTest should still open the panel, the context menu and the link target now that they land at the true centre. Running the classes back to back would show that the restore still leaves a clean starter book for the next class, with three quests as ClientTest expects.